When a logged-in user taps the registration-records entry in DoctorFragment, the app opens the older registration records screen. It should open the user's registration history screen instead, so this entry matches the reworked registration flow that now covers same-day registration and appointments.

Today the click handler in DoctorFragment checks AppContext.isLogin. If the user is logged in, it starts RegisterRecordsActivity from the medicalrecords package; if not, it sends them to LoginActivity. The rest of the registration flow is moving to newer screens. RegisterNoteActivity now sends users to different department lists depending on the notice type, so this records entry should point at the user-side history screen, UserRegisterHistoryActivity, and not the old medicalrecords one. The fix is to swap the target class and the import, and to leave the login gate alone.

I am not deleting RegisterRecordsActivity. Other callers probably still use it, and that needs a check first. No extras are passed now, so I should confirm that UserRegisterHistoryActivity needs none and is declared in the manifest. A test should check two things: a logged-in click starts UserRegisterHistoryActivity, and a logged-out click still starts LoginActivity.